SwitchingLambda's ranking-header tab (kind 6) and game-card title (kind 11) call AppWidgets.tab and AppWidgets.titleText with explicit composer, changed and defaults arguments, but AppWidgets declares neither, so the build fails. Those calls need to resolve so the project compiles again.

AppWidgets is a Kotlin object whose widgets, such as the plain line of text, are @JvmStatic @Composable functions. SwitchingLambda calls two widgets it lacks in their compiled shape, passing the Composer, a changed mask and a defaults mask directly. If I declared them as @Composable, the Compose compiler would add its own composer and mask parameters, and the shape would no longer match the call sites. So I declare them as plain @JvmStatic functions that take those arguments explicitly. Colors are packed Long values, and modifiers, shapes and the click are Any?. I have no behavior to give them, so each throws IllegalStateException("body lost").

Other pieces of SwitchingLambda also need matching declarations. These include the three-argument TabClickLambda constructor, the selected, unselected and contentColor fields on ColorSet, the clickable overload that takes an Action, and rememberComposableLambda. A test should check that everything compiles and that calling either method throws that exception rather than quietly drawing nothing.